The boss test, and the other play tests with it, read GameLogic's internal state through reflective field lookups by name. Several of those names are meaningless labels ("z_2", "g_3", "D_2", "g_4", "l_2"). GameLogic's fields are being given descriptive names, so the tests must look up the new names or they will fail. They should also read clearly: the boss table, the state byte, the drops.

BossTest reaches into GameLogic with TestHost.field and bytes(...) using string names. boss() casts the "z_2" field to short[][] and takes row 0. bossStands() checks that field for null and that index 11 is not -1. The fight loop and the opening talk check read byte 0 of "g_3" and compare it with 5 or 0. The win check counts live entries of "D_2" through NewGame.live. GameLogic's fields are being renamed: z_2 to bosses, g_3 to fromState, D_2 to drops. The old strings would then fail at lookup, so every reference has to follow. The names themselves come from the GameLogic side, and these tests only have to match them.

The logic of the assertions stays exactly as it is. I only swap the strings: the same indices, the same state values 5 and 0, the same "> 1" drop count. Other lookups like "mapId" and "c_4" stay, probably because those fields are not renamed now. The same sweep has to reach TownTest, PlayTest and ProgressTest. There g_3, D_2, g_4 (now enemies) and l_2 (now currentMission) also appear, and the renamed GameLogic fields must match each string exactly. Since lookups are reflective, the compiler won't catch a typo. Only running the suite proves it, and a missed string surfaces as a failed lookup in that test.